The banner news view still casts the result of every `findViewById` call to its concrete type: the base layout, the text switcher and the cancel icon. These casts are redundant noise that IDE lint flags. The lookups should read cleanly and behave exactly as before.

In the constructor, `BannerNewsLy` inflates `R.layout.layout_news` and then looks up three children. Each lookup is explicitly cast: `lyNews` to `RelativeLayout`, `tvNews` to `TextSwitcher`, and `imgNewsCancel` to `ImageView`. Because `findViewById` is generic in current Android APIs, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE marks them as such. The fix is simply to drop the casts. Wiring up the listener, the factory and the rest of the setup stays the same.

This is only safe if the project compiles against an API level (26 or later) or a support library where `View.findViewById` is declared generic. That probably holds, given the redundant-cast warnings, but I should confirm it in the build config. Runtime behaviour does not change. If an ID pointed to a different widget type, the failure would still be a `ClassCastException` at the same assignment, now through an implicit cast. No new test is needed beyond checking that the view still inflates and the cancel click still works.